The out-of-school adolescents screen shows only the secretariat's follow-up counts. It never lists the adolescents themselves, so a health worker cannot open one and record a blood transfusion. The screen should load the secretariat's list of adolescents and still show the counts.

Right now onCreate sends a single request, final_outofschools2023count with sec_code set to the logged-in username, and hands the reply to ResponseHandler with id "5". That reply only fills the count fields such as TvTotal and tvbloodgov. Nothing ever asks for the adolescents, so jasschoolRecycler stays empty. I want the first request to be final_getoutofschools2023, for the same sec_code and behind the same network check, answered by handler id "1". I still need to check that case "1" fills the recycler and then goes on to request the counts. If it does, the counts still arrive, and there is no second request fired from onCreate racing the first. If it does not, the counts will vanish, and I'll have to chain that request myself. An empty list should still leave the counts showing.

The test should stub both endpoints and the upload. It should check that the list request carries sec_code and that TvTotal and tvbloodgov still show the right values. Then it should lay out the recycler and tap the first row. That must open JasOutSchoolSubActivity, where filling the transfusion form sends the record along with its photo.